In the adapter that binds file icons, the decoded image is held in a local variable named `file`, even though it is a `Bitmap` and not a `File`. That misleads readers next to calls like `fileItem.getFile()`. The name should say what the value actually is, with no change in behaviour.

In both branches that set the icon, I decode the item's path with `BitmapFactory.decodeFile` and keep the result in a local called `file`. I then pass it to Glide's `load` with an error drawable: `ic_default_mp3` in one branch and `ic_default_file` in the other. The value is a `Bitmap`, or null when the file can't be decoded, and the comment above already relies on that null case. Calling it `file` right beside `fileItem.getFile()` makes it read like a `java.io.File`. I'm renaming it to `bitmap` in both branches.

This is a rename only. The decode call, the Glide chain, and the error drawables stay exactly as they are. Each variable is local to its own branch, so nothing outside those blocks refers to it and nothing else has to change. No new test is needed. The existing behaviour, including the fallback drawable on a null decode, should stay the same.